When a purchase completes, the pay callback gives us only the package id, and the store has no way to turn that back into the gift that was bought: which tab it sits in, which group or chain, and where in that group. It also cannot tell what that chain offers next, so the UI cannot move on to the follow-up package. The trigger gift list panel is also empty today. It should show one tab per triggered icon, the current package of each, its items, and a price button that starts the purchase.

The store data class keeps tabs of windows. Each window has `groupData`, a list of `PackageGroup`. Each group has `gifts`, a `defaultIndex` and a `groupId`. Nothing here maps a package id back to its position in that tree. The pay callback hands us only the iap id, so any code that wants to refresh the bought gift or show the next one in its chain has to walk the tabs itself. Each caller would then repeat the walk with its own idea of the indices. I want that lookup in one place, next to `getTabs()`.

I plan two lookups. The first goes through every tab, group and gift and returns a `GiftWindowData` for the first gift whose `packageId` equals the iap id. It fills in the window, the group, the chain index (the group's position inside the tab) and the gift index within the group. If no tab holds the id it returns null. I compare with `gift.packageId.equals(iapId)`, so a null iap id simply finds nothing. A gift with a null `packageId` would throw, though. I still need to check whether the parser can leave that field empty. The second lookup takes the `GiftWindowData` from the first. It finds the group whose `groupId` equals `current.getChainGroupId()` and returns that group's `defaultIndex` gift, keeping the caller's `actionFrom` so analytics still credit the original entry point. It returns null when the group has gone or `defaultIndex` is negative. It does not check `defaultIndex` against the size of `gifts`, so I have to trust the data there or add a bound. Both lookups use `getTabs()` as it stands now, after any refresh, so the next gift reflects the server's updated chain.

I could have stored the group reference at purchase time and read its default gift afterwards. But a refresh replaces the tab objects, and that reference would then point to stale data. Matching by id against the live tabs avoids that. I could also have added a map from id to position. But tabs are small, the lookup runs once per payment, and a map would need rebuilding on every refresh, so a linear walk is enough.

At the same time I am aligning names that the views now depend on. The images field becomes `images`, matching the config's `images` that the single-gift activity view reads. The retry runnable becomes `InitRetryTask`, which says what it does. `markInitialized` becomes `onResourceReady`, and I update the `isReady` javadoc to match. The config field read by `isPopupEnabled` and `disablePopup` becomes `userId`. Both methods still parse it as JSON and read `gameUid` from it, and they behave the same way. I am also adding a public `title` field. Its doc describes the CDN image prefix that `ResourceUrlCache` puts before relative paths, and the name does not say that. I need to look at where it is set and read so the meaning and the name line up.

Every caller of the old names has to follow. That means the copy-from method that used `bundle`, and any code that calls `markInitialized`, builds a `RequestInitTask` or reads the config's `l`. The pop view already expects `groupData`, `gifts`, `selectedIndex` and `items`. The gift list panel builds its tabs and buy button from this data, and it probably uses the new lookups after payment.

Tests should pin these cases down. A gift in a later tab and group should come back with the right window, group, chain index and gift index. An unknown id should give null. The next-gift lookup should return the group's default gift with `actionFrom` kept. It should return null when the group is missing or `defaultIndex` is -1.